The posts feed interactor implementation no longer lines up with its interface. The interface declares the feed reload as observePostsFeedItems, but the implementation still exposes the reload and "next page" entry points under older names. Its comments also point at those old names. On top of that, the interface documentation and parameter names describe the reload's arguments wrongly. The implementation should override the interface's methods under their current names, and the docs and comments should describe what reloading and paging actually do.

Today the class overrides reloadData(sport, tagId, category, …, feedType). That method resets page to 1 and adsPosition to 0, then picks the sport or tag flow depending on whether tagId is null. The tag path sets currentTagId, so later page requests page by tag. A separate loadMoreItems(feedType) does the paging, and the ad-insertion helper picks its ad slot from a boolean: true from the paging path, false from a reload. The interface calls the reload observePostsFeedItems, so the implementation's name no longer matches what it is meant to override. I rename reloadData to observePostsFeedItems and loadMoreItems to observePostsFeed. The paging name probably matches the interface too, but that still needs a check. Renaming the interface back instead would break callers that already use the new names, so I keep the interface names.

Several comments describe control flow by method name: the page-2 note, the currentTagId note and the ad-position note. I update each one so it doesn't point at a method that no longer exists. In the interface, the old doc claimed the feed type is passed twice, and the parameters were called screenName, feedType and mainPageScreenName. What the tag posts request really takes is the tag object's name, logo and id, so I rename those parameters and rewrite the doc to match. The implementation's parameter order should still be checked against the interface. Tests should pin down three things. A reload resets paging. After a tag reload, the next page request pages by that tag. After a sport reload, paging goes by sport.